On the profile schedule screen, a class rating or a visit that the backend returns but the app cannot read is not reported. A failed visit reload also leaves the pull-to-refresh spinner stuck. Each such failure should show its error message, the spinner should always stop, and the schedule should keep showing what was already loaded.

In `ProfileScheduleViewModel.setLoading`, the coroutine on `Dispatchers.Main` assigns `_visits.value = loadVisits()` and only then sets `_loading.value = false`. If `loadVisits()` throws, for example when a visit points at a location that cannot be matched, the exception escapes the coroutine and the reset never runs, so the spinner stays on. `fetchRating` has the same problem. If `getVisitReview(...)?.toRatingEntity()` throws, say on a review with an empty date, `callback.onSuccess` is never called and nothing reaches the user. I want to wrap both calls in `runCatching`. On success they keep today's behaviour. On failure they post the throwable to a new `error` LiveData, and the loading reset runs in both cases. I prefer this to a coroutine exception handler because the UI needs the error as state. The fragment then only has to observe `error` with its `showError`, which probably comes from `ProfileAbstractFragment` and shows a toast.

On failure `_visits` is not touched, so the list keeps its earlier rows, and a rating that fails leaves the visit's `RatingState` as `None`. The test should pin both messages as toasts ("Text '' could not be parsed at index 0" and "Collection contains no element matching the predicate."). It should also check that `loading` is back to false and that the list still has its three rows.